UiHelpers6 is a grab-bag that mixes unrelated concerns, including the click-binding helper used by LivePinnedContentController's action and pay buttons. Click binding should live with related session and view utilities, so that UiHelpers6 keeps a narrower, clearer purpose and callers find helpers where they expect them.

Today LivePinnedContentController's bind path calls UiHelpers6.bindClickWithTarget in both branches. In one branch it binds mActionButton with id 100. In the other it binds mPayButtonContainer with id 101. Each branch then styles the button through ButtonStyler with IntegerConstants.ENABLED. The helper class is being split up. Other call sites are also being moved: to UiHelpers6.prepareFragmentFactory, to BooleanGates.flushPendingUpdates, and to UiHelpers6.equalsResourceString. So the click-binding helper probably moves to SessionUtils, and this controller needs its two calls pointed there. The target ids and the null checks stay as they are. So does the styling call.

I am only changing the owner of the helper. Its arguments and semantics should stay the same. Any other caller of UiHelpers6.bindClickWithTarget still needs a look so nothing keeps using the old location. A test should check two things. Tapping the action button dispatches id 100 to the controller. Tapping the pay container dispatches id 101. In both cases the styling is still applied.